In the collection list, loading more never shows the last page. When the page being loaded equals the total page count, its items are dropped and the list says there is no more data, so the last page of saved items can't be seen.

In showCollection, the load-more branch checks pageNum >= bean.getTotalPage(). If true, it calls finishLoadMoreWithNoMoreData, decrements pageNum, and skips the else branch, which probably appends bean.getList() to the adapter. onLoadMore bumps pageNum before calling loadData, so the request for the final page arrives with pageNum equal to totalPage. The off-by-one treats that valid page as past the end and throws its items away. The check needs to be strictly greater. Then the final page is appended normally, and only a request past the end triggers the no-more-data state and steps pageNum back to the last real page. I'll also fix the comment in onLoadMore so it says "passes" rather than "reaches".

One thing I still need to confirm is how the else branch handles the last page. It may need to call finishLoadMoreWithNoMoreData itself so the user isn't asked for one extra empty fetch. A single-page result probably goes through the first-page branch, which I should also check. A test should use totalPage of 2. The second page's items should be appended. One more load-more should then show no more data and leave pageNum at 2.